The live player actor is reachable only as `GameWorld.player2`, while a separate `GameWorld.player` field sits beside it. The "2" suggests a second player, which the game does not have, and anyone reading `player` would reasonably assume it is the one in use. Several locals in `Actor` are also misnamed: one flag called "cliff ahead" is actually true when there *is* floor ahead, and others hint at sounds, bounces or targets that they do not drive. Please make these names say what they hold, so readers are not misled. Game behaviour must not change.

Right now every piece of code that needs the player goes through `GameWorld.player2`. That includes the updraft lift in `applyUpdraft`, the boss facing in `updateBoss`, the target in `act`, drawing the rider in `paintDoor`, `collideShots`, level entry, door spawning, and the test helpers in `LevelTest`, `MapsTest`, `PlayTest` and `Emulator`. Alongside it, `GameWorld` declares a second static `Actor player`. It is unclear what that field is for. I want the obvious name to point at the real player, so the plan is to drop the older `player` field and give `player2` its name.

The risk in this rename is quiet rebinding. If any code still reads or writes the old `player` field, it would keep compiling after the rename, but it would now touch the live player instead of whatever it touched before. So before removing the field, I need to search the whole project for every use of `GameWorld.player` and of bare `player` inside `GameWorld`. Those uses must be resolved first: either delete them if they are dead, or look closely if they are not. Only after that do I rename. That way the compiler flags every leftover `player2`, and nothing changes meaning silently. The comment near `createSprite(0x0600, ...)` that says it "sets player2" should be updated too. Whatever assigns the field inside `createSprite` probably lives in a part I still need to change along with it.

The local renames in `Actor` matter for the same reason: the names lie about what the code does. In the patrol logic, `cliffAhead` is true when the tile under the leading foot has bit 0x100 or 0x2000, which means solid or platform. It is therefore really "floor ahead", and the test `hitWall || !cliffAhead` reads backwards. `floorAhead` makes that condition read correctly. In the landing code, `playSound` only gates the `dustEffects.spawn` call, so `spawnDust` fits. In `triggerTile`, `hitOn` decides whether `comboLevel` advances, so it becomes `countsCombo`. `markTarget` sets `highlightTile` and `highlightUntil` for 250 ms, so it becomes `highlightStruck`. `bounceDir` is the 0–4 variant passed to `popEffects.spawn` and the switch between sound 0 and sound 1, not a direction, so it becomes `popType`.

I am deliberately not reworking the logic around these names. I could fold the repeated `case 90`–`94` blocks together, or turn the fall-through cases into a table, but that would mix a behaviour-neutral rename with a structural change and make review harder. Every comparison, constant and fall-through stays exactly as it is. That includes the `-1` sentinel checks, the `prevY < posY - 1` dust condition, and the three-probe loop over offsets 0, -16128 and 16128.

Each renamed local needs every occurrence covered in its scope. `highlightStruck` in particular is set in the fall-through and 90–94 switch arms, in the switch-tile cases 35–44 nested further down, and in the checkpoint case. Missing one of those would not compile, so the compiler backs this up. The tests reference `player2` directly and have to move to `player` in the same step, or the build breaks. Other files I have not touched may also use `player2`, and the compiler will point them out.

For verification, the existing level, map and play tests are the right net. They drop the player onto actors, ride doors, lose health, beat bosses and wait for `grounded`, all through the renamed field. They should pass unchanged apart from the name. What they pin down is that the live player is still the one being moved and checked: door riders still match `GameWorld.player`, and the landing, combo and patrol-stop behaviour is unaffected.